The menu click handler in the Definite game misbehaves. The button meant to open the app's store page responds to the wrong string id. The coin reward button sets the wrong activity field. The intro video is opened through unclear calls. The wanted outcome: the store button opens the listing, the reward button grants coins only, and the intro shows once.

Right now the listener branches on the clicked button's id. For the first-run intro, it calls E0 with activity.p() on IntroVideoDialogFragment. These names are unclear, but they amount to showing the dialog with the activity's fragment manager, so I will use show and getSupportFragmentManager directly. The keyIntro preference write stays as it is.

The reward branch clears pendingPurchase and purchaseFlag and then sets hintIndex to 1 before startTutorialOrAd. The activity now declares coinRewardFlag next to pendingPurchase and purchaseFlag, and hintIndex is probably gone. So this branch should set coinRewardFlag, and the comment should say the reward grants coins only. The ad reward callback that reads the flag still needs a look to confirm it branches on coinRewardFlag.

The store branch compares buttonId with R.string.premium_text. That id probably belongs to a different button, so the Play Store intent never fires from the get-app button. It should match R.string.get_app. A test should click each button id and check three things: get_app starts a VIEW intent, the reward click leaves coinRewardFlag at 1 with both purchase fields at 0, and the intro dialog shows only while keyIntro is empty.